The failure-reason dialog in the merchant app does not build. It imports short package names (disposable, ioscheduler, mainscheduler, json) whose classes, DisposableContainer, IoScheduler, MainScheduler and JsonParser, don't match the libraries the project actually depends on, which are RxJava 2 with RxAndroid and Gson. Other screens have the same problem with differently named packages. The dialog needs to compile against the real dependencies. It must behave as it was clearly meant to: requests run off the main thread, results are delivered on the main thread, the dialog's subscriptions are held so they can be released, and the reason JSON is parsed into its bean.

Right now the dialog runs four requests: getRejectReason, getReasonRejectDyId, getCancelReason and getApplyReason. Each one is signed with CommonUtils.signMD5 and chained with subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()) before it is subscribed with a MySubscriber. Subscriptions are collected in a field of type DisposableContainer. When a reason item is bound, a JsonParser instance parses the reason string into LhReasonInfoBean, and that call is wrapped in a try block. The file already imports com.google.gson.JsonSyntaxException, which probably means the parse was always Gson's and the catch is meant for Gson's parse failure.

The imported packages don't match the libraries in use. The pattern across files gives this away: the same IoScheduler turns up as ioscheduler, iothread, background and schedulers, and it is called as get() or io() depending on the file. These names don't resolve to any single real API. The way they are used does match RxJava 2 exactly. The API service returns Observables, MySubscriber takes a Disposable in onSubscribe, and a container collects disposables and is cleared on dismiss. So the fix is to map each placeholder to its real equivalent: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable and CompositeDisposable, plus Gson in place of JsonParser.

One alternative is to write thin wrapper objects that keep the odd names and delegate to RxJava. I'm not doing that. It would leave four spellings of the same scheduler spread across files and hide the real dependency. Another is to switch to RxJava 3 packages. That would mean MySubscriber and ApiBase's return types would have to match, and the io.reactivex naming used in the other files being fixed alongside this one points to version 2. I'll stay with io.reactivex.

Some edge cases matter. CompositeDisposable has add, clear and dispose, so any existing call on disposables still needs a look to confirm the method names line up. If code calls something that only DisposableContainer had, it must be renamed. Gson.fromJson throws JsonSyntaxException on malformed reason text, so the existing catch keeps working, and a bad reason string still falls back to whatever the catch does now rather than crashing. The scheduler swap is one-to-one: io thread for the work, main thread for the callbacks. The onError handlers stay empty, so a failed request still leaves the default texts and an empty image grid.

The same mechanical substitution has to happen in the sibling files: PbSearchTypeDialog, LhStoreRechargeActivity, CancelLhActivity, LgCommitFileFragment and others. There are a few extra fixes there. In CancelLhActivity, CommonUtils.userAgent becomes getUserAgent(), OssInitCallback and the tablayout types move to their real packages, and the image delete id becomes ivDelete. This file needs no such extras beyond the imports, the disposables field, the parser and the four scheduler chains. I should also check the build file declares rxandroid and gson, though gson is probably already present given JsonSyntaxException.

For verification, the main check is that the module compiles. After that, a unit or instrumentation test should assert that a valid reason JSON string parses into LhReasonInfoBean with its fields filled, and that malformed JSON is caught rather than thrown. A test using RxAndroidPlugins to override the main scheduler could pin down that results are delivered through the observeOn path. Checking that dismissing the dialog leaves the CompositeDisposable cleared would cover the subscription lifecycle.